On the refund detail screen, the seller's "agree to return", "refund" and "refuse with a reason" dialogs only close and reload; no decision reaches the server. Cancel also leaves each dialog open. Sellers need these actions to take effect so after-sales requests actually move forward.

Right now each confirm handler in RefundDetailContent clears its dialog flag and calls refresh. Nothing is sent, so the refund state never changes. The onCancel handlers are empty, so the dialogs stay open until they are dismissed. The API service class has resources for refund and refundById but nothing to act on a refund. So I add two resources. One is orderRefundBackGoods, taking the id, which agrees to a return. The other is refundOrderCheck, taking id, state and desc: "2" agrees to the refund and "3" refuses it with desc as the reason. Each gets a path constant next to the others under $api.

I use one check endpoint with a state value and don't add separate approve and refuse resources. That keeps the client the same as the backend's single call. The repository wrapper defaults state to "2" and desc to empty, so a plain refund call stays short. In the screen, each confirm closes its dialog first and then launches the request in the caller's scope. Refusal passes the typed reason and keeps the existing empty-reason guard. Cancel should close its dialog. Tests need a saved user and shop in UserInfoStore before requests run. A UI test should agree to the return, refuse with a reason, then check that the screen shows the reason and refundById reports state "3".